Several screen tests each carry their own private copy of the same helpers: signing in a fresh user, opening the mine tab, opening the next started screen, and finding or confirming a message dialog. The copies have already drifted apart. The tests should share one version of each helper so they behave the same everywhere and new tests can reuse them.

OrderTest has a private static ok(String) that waits with Wait.until for a showing dialog whose R.id.content text matches. It then clicks R.id.ok and idles the main looper. MineListsTest has its own saying and ok, but its ok does not wait. It also has private signedIn, mineTab and next(Class). WebAndPeriodTest has startSignedIn, which does the same steps as signedIn in a different order. ContactsTest has next(Activity, Class), which reads the started intent from the given activity instead of from the app. So there are near-duplicates that differ in small ways.

I'll move these helpers into ScreenTest as package-private methods, along with a shared user field, and delete the copies. The shared ok will wait before it clicks, because that is the stricter behaviour, and MineListsTest callers lose nothing by it. For ContactsTest I'll switch to next(type), which reads from shadowOf(app). That probably still sees the activities started by the chat screen, but it needs a check. WebAndPeriodTest should grant storage permission before registering; that order should not matter, but the existing tests must still pass.